When the stored service URL is missing, the client crashes during URL selection instead of falling back to a default endpoint. Also, the main production endpoint is still contacted over plain HTTP. The wanted outcome is that a missing URL falls back cleanly and the production endpoint uses HTTPS.

Right now the code takes `surl` from `UtilHelper.GetServiceUrl()`. It enters the fallback branch when `surl == null || surl.length() <= 20`. Inside that branch it calls `surl.equals("new")` straight away. So a null value is exactly the case that reaches this check and then throws a NullPointerException. I want to guard the inner condition with `surl != null`. That way null drops to the else branch, which picks `AZURE_REAL`. The value "new", or any three-character value, still picks `AZURE_REAL2`. I am leaving the outer condition alone, so short non-null strings keep behaving as they do now.

Separately, `AZURE_REAL` points at its host over plain http. `AZURE_REAL2` already uses https. I am changing `AZURE_REAL` to https on the same path. No other files change, though network-security or manifest settings still need a look.

Tests should cover three cases: null selects `AZURE_REAL`, "new" selects `AZURE_REAL2`, and a short string of another length selects `AZURE_REAL`.